Opening a book details deep link (an `id` query parameter) before any user exists leaves the details screen empty. On that first launch the code only sets up a guest identity from a random unionid and never asks for the book's details. The same link works once a user is cached. A link tapped on a fresh install, before the first consent, should show the book's title and catalogue just like any later visit.

In the deep-link branch, `mBookId` is parsed from the `id` parameter, and then the code splits on `CacheUtil.user`. When it is empty, the code makes sure a 13-character random unionid exists, stores it as the user id through `setUserId`, and sets `sign` to 0. Nothing else happens on that path. Only the else branch builds a `BookDetailsBean` and calls `mViewModel.getListData`. So a first-time visitor gets an identity but no details request. The fix is to move the request out of the else, so it runs after the if in both cases. Because it runs after the guest setup, `uid` and `platform` read the freshly stored unionid and sign 0. I am not copying the request into the empty-user branch, because that would give two copies of the same bean-building code to keep in sync. The comment above the branch has to change to say the request now always follows.

The reader's deep-link path has the same shape. It skips `getBookDetailsData` when there is no user, so it needs the same restructuring. Tests should start the device with no user, open the details link, and check that `tv_workName` shows the book title. They should also open a chapter link with no user and check that the catalogue lists its rows, and then repeat both checks after the normal start.